Many places in the XML signing and canonicalization code decide whether a document "already has an XML declaration" by looking for "<?xml" anywhere in the string. That also matches a processing instruction such as <?xml-stylesheet …?>, or "<?xml" text that appears deeper in the document. Such inputs then go to the parser with no declaration, so the bytes may be decoded with the wrong charset, or the canonicalizer gets a document without a declaration. Only a real declaration at the start of the document should count, after an optional BOM and leading whitespace. All call sites should agree on this rule.

In the transformer, every canonicalization entry point (the C14N, C14N-old, with-comments and with-comments-old variants, plus the startname/namespacestack overloads) starts with `data.indexOf("<?xml") < 0`. When that test is true, it prepends the fixed header held in `this.s`. The sub-document loop does the same with `sub_data`, except when `value` names TaxInvoice and contains "|". A substring test is wrong in one direction. A document that starts with an element but carries `<?xml-stylesheet` somewhere, or has "<?xml" in a comment or in a nested fragment, is treated as declared. It then reaches the canonicalizer without the header, and the parser falls back to its default encoding. That is not the encoding the bytes were produced in.

One class nearby already does the check properly. It uses the regex `(?s)\uFEFF?\s*<\?xml\s.*`, which anchors at the start, allows a BOM and whitespace, and requires whitespace after "xml". That rules out `<?xml-stylesheet`. I don't want to copy that regex into a dozen places. I'll put it in the shared XmlUtil as a static helper with a short doc comment. Then ExclusionSelf, the other exclusion classes, SOAPXPath, SignatureNotself, SearchBinarySecurityToken, DecXml, XPathExpressions, ManiReference and this transformer all call the one definition. Files that don't import XmlUtil yet need the import; the transformer is one of them. In ManiReference the byte-encoding choice must use the same helper, or the prepend decision and the charset decision could disagree. The TaxInvoice union exception stays as it is. Only the declaration part of that condition changes.

Edge cases: a leading U+FEFF followed by spaces or newlines still counts as declared. `<?xml?>` with no whitespace after "xml" does not count. That is malformed anyway, so the header gets prepended. `matches` requires the whole string to match, and the trailing `.*` under DOTALL takes care of that. A null `data` would throw. It already threw with `indexOf`, so that behaviour is unchanged.

Tests for the helper should cover these cases. A plain `<?xml version="1.0"?><a/>` and a BOM-plus-whitespace variant should both return true. `<?xml-stylesheet …?><a/>`, `<a><!-- <?xml --></a>` and a string with "<?xml" only after the root should all return false. At the transformer level, a stylesheet-PI document should now come out of canonicalization with the header prepended. A document that really is declared should come out unchanged.